The status tags (live, ended, advertising special) pass their label to TagText using a `text` parameter name. TagText now names that parameter `description`, so these call sites no longer compile. They need to use the new parameter name and keep showing the same labels.

ComposableSingletonsStatusTag holds three composable lambdas. The first shows a 16.dp-high image and then a TagText labelled "ao vivo". The second and third show only TagText with "ENCERRADO" and "especial publicitário". Each call passes its label as the named argument `text`. Since TagText's label parameter is being renamed to `description` in a change elsewhere, these named arguments have to follow, or the build breaks.

I keep the named-argument style and only swap in `description`. Switching to positional arguments would survive the next rename, but it would tie these calls to the parameter order, which I can't check from here. The labels themselves stay exactly as they are. I still need to look for other TagText callers in the project that use `text`. A compile check is the main test. A UI or screenshot test, if there is one, should confirm that all three labels still render unchanged.